The operator auth helpers (CT, CU and CM) share one call object and one cached-result type, but the code that uses them reads as if each helper had its own vocabulary. The same concept carries different names: the error text on a cached result, the phone number, the result argument and the abstract entry points for fetching a token or setting the app id. This makes the helpers hard to compare and easy to break when one of them changes. Bring the telecom helper onto the same names the others now use, with no change in behaviour.

Today CtAuthHelper declares the abstract methods startAuth and prepareChannel. Its preGetPhoneInfo writes to VerifyCall through userId, token, request.token, request.responses, sequence and msg. It reads the timeout through timeout and clears pending messages with cancelMessages(2005). On CachedPhone it sets msg and modelChannelInfo. The sibling helpers are moving to a shared set of names. The UI helper for CU overrides getToken, and the base CU helper writes call.phone, call.extraInfo, call.session.token, call.session.tokenResponses, call.resultArg, errorMsg on the cached result, and removeMessages(2005). Once VerifyCall and CachedPhone expose only those names, the CT helper stops compiling unless it follows.

The fix is a straight rename in this file. startAuth becomes getToken and prepareChannel becomes setAppId, which lines up with what the CU UI helper already overrides. Every response access moves to its new name: phone, extraInfo, session.token, session.tokenResponses, resultArg, message and timeoutMs. removeMessages replaces cancelMessages, errorMsg replaces msg on the config-failure entry, and channelInfo replaces modelChannelInfo. I am not adding aliases or compatibility getters on VerifyCall. Two names for the same field is exactly the drift this work is meant to remove, and every caller is inside the SDK, so a clean rename is cheaper than keeping both.

Behaviour has to stay identical, so I check the control flow carefully.

- **Cache hit:** still sends 7000, with the cached userId as the phone, "CT" as extraInfo and the cached channel as the session token. The cached entry is appended to the session's responses.
- **Verify check:** the result argument is still copied from message.what before the early return on a non-zero ret.
- **Config failure:** still records a 2006 entry with "fetch config failed" and sends 2017.
- **SDK callback:** still clears 2005 first.
- **Failover:** still appends the failed attempt before switching the session token to the CU channel and retrying.
- **Result 7000:** still caches under the SIM captured at call time and fills phone and extraInfo from response2's userId and operator.
- **Other results:** still pass resultMsg through the message field.

setAppInfo still receives the timeout cast to int.

One subtlety is the string "CT" written into extraInfo on the cache path, while the live path writes response2.operator. The field name changes but the value does not. I must not conflate extraInfo with the session token, because the two were already distinct fields before the rename.

Other work follows from this. Every concrete subclass of CtAuthHelper has to rename its overrides of startAuth and prepareChannel, and probably any caller that invokes them through the base type does too. VerifyCall and CachedPhone themselves need the new field names, and the listener or handler code that reads VerifyCall's fields when the message is delivered needs updating as well. I will search the project for the old names to catch reflection-free leftovers. Some comments in this file still mention sequence and response.msg. Those need a look so they describe the fields by their new names.

For tests, I want the observable results pinned rather than the names.

- A valid cached phone yields code 7000 with the expected phone, extraInfo "CT" and token.
- A missing config yields 2017 with one 2006 response carrying "fetch config failed".
- A rejected verify check still carries message.what in the result argument.
- A failed CT attempt with auto-channel enabled leaves its response in the list before the CU retry.
- The timeout passed to the operator SDK matches the call's timeout.